When a line colour is chosen for a line and that colour also spreads to another line of the same type, undoing the change should clear the colour on both lines. Only this test file changes, so this adds test coverage of that behaviour rather than a fix.

HandleLineColorChangeJob.COMMAND, run with a JobContext whose anchor is a ColorPicker, applies the picked colour to the line. The existing setup suggests it also spreads the colour to any other line of the same type in config.lineRules: a copy of the first rule ends up yellow too. What the tests don't yet cover is whether one undo step through UndoService.getDefault().chainUndo reverses the change on both lines, or only on the line the job was started from. A partial undo would leave the copied line yellow while the original goes back to no colour.

I'll write a test that builds this case. It copies lineRules.get(0), adds the copy, runs the job with yellow, and checks that the copy is yellow. Then it chains one undo on the config and waits until the original's getBGColor is null, since undo probably finishes asynchronously. It then asserts that both the original and the copy are null. This pins down that the spread and the undo are recorded together as one undoable step.